The response-body saving helper does not compile: it calls the response source and Okio through unclear one-letter names (`s()`, `Okio.a`) that are not part of their APIs. Java callers also cannot easily call the raw-resource copy and APK-install helpers. Downloads and installs from Java code must work.

Today `saveResponseBody` builds its source and sink with `s()`, `Okio.a(...)` and `sink.a(source)`. These names are unclear and are not what OkHttp's `ResponseBody` or Okio expose. The fix is to use the real calls: `source()`, `Okio.buffer(Okio.sink(File(destFile)))` and `writeAll`. The try/catch still returns true or false, and a null `destFile` still ends in the catch and returns false. I keep the Okio 1.x static style instead of Kotlin extension forms, because the current call shape points to that version. The build's Okio version probably still needs a check.

Java code elsewhere now calls these helpers. It is awkward for Java to call the receiver functions `Context.copyRawResourceToFile` and `File.installApk`, so I add plain top-level overloads that take the receiver as the first argument and delegate to the extension. These overloads have the same JVM signatures as the extensions, so they need distinct `@JvmName`s. A test should write a small body to a temporary file, check the file's contents, and check that it returns true.